The movement fields in World that hold where a unit is walking to are called prevX/prevY, so they read like a previous position. moveToward stores the goal there, and the update loop measures and steps toward them. The name misleads anyone reading movement code or the places that reset a player's position. Rename them so the name says what they hold, with no change in behaviour.

Today moveToward stores the requested (tx, ty) in prevX and prevY, clears path, and sets moving when the distance is greater than range. The update step then measures the distance to prevX/prevY and stops once it is at or under moveRange. At or under priority it snaps x and y onto those coordinates. Otherwise it steps along angleOf(prevX - x, prevY - y). So the fields are the walk target, not a past position, and lastX/lastY and startX/startY sit right next to them, which adds to the confusion. I'm renaming them to destX/destY. The other choice, keeping the name and adding a comment, still leaves every call site reading wrong.

All uses have to change together. That includes the demo setup in the screen code and the position-reset handler in PacketHandler, which copy the current x/y into these fields so a unit at rest has its destination equal to its position. There is one oddity. The comment in the demo setup still talks about matching "prev" so nothing sees a jump. I'll leave that comment for now, but it is worth a second look. Since this is purely a rename, a test should pin down that moveToward followed by updates still ends within moveRange, or exactly on the target when the final stretch is within priority. It should also confirm that a reset position does not start any movement.